When the team stats endpoint returns HTTP 200 but the body does not match the expected list of teams, the caller never gets the server's error message: the fallback re-reads an already-consumed body and re-parses it as the same failing type. Also, an exception thrown by the caller's own result handler is treated as a parse failure and triggers a second callback. Both should be fixed.

In the 200 branch of `TeamStatsCallback.onResponse`, the code parses `response.body()?.string()` as `KTServerResponse<List<RefereeFixtureTeam>>` and calls `callback.onResult` inside the same try. On failure, the catch calls `response.body()?.string()` again. A response body can usually be read only once, so that second read probably yields nothing usable. It then parses with the very type that just failed, so the fallback that should surface `error.message` almost never works. Because `callback.onResult` sits inside the try, an exception thrown by the consumer's handler also lands in that catch, and the consumer may receive a success result and then a failure.

I'll read the body once into a local `bodyText` and reuse it in the fallback. The fallback will parse as `KTServerResponse<Any>`, so a payload whose data is not a team list can still give up its message. The successful result goes into `parsed`, and `callback.onResult(parsed)` runs after the try/catch, so exceptions from the consumer's handler propagate instead of being misread as parse errors. Tests should cover a 200 with a valid list, which gives exactly one success callback. They should also cover a 200 with a message plus non-list data, which gives `KTServerResponse(false, message)`, and a callback that throws, which should not cause a second `onResult`.